In the shared recycler fragment, the pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens after a failed load-more, after a load-more that comes back with an unsuccessful status, after a refresh with an unsuccessful status, and when a refresh returns exactly the cached response. On top of that, scrolling back to the top can fire several overlapping requests while one is still in flight. Every request should end with the refresh or load-more state closed and the footer put back in a sensible state. Only one such top-triggered request should run at a time.

Right now the scroll handler calls requestData(false) whenever findFirstVisibleItemPosition() is below 1. Nothing checks whether a request is already pending, so each scroll event near the top can start another one. The fragment probably already has a `loading` field, but this path never sets or checks it. I'll guard the call so it only runs when `!loading`, and set `loading = true` before calling. Then both onFailed and onSuccess have to reset `loading` to false first thing. Otherwise one bad response would block all later requests.

The stuck spinners come from gaps in the callbacks. onFailed calls finishRefresh(1000) when isRefresh is true, but does nothing for the load-more case. The unsuccessful-status branch of onSuccess only calls setErrorType(1) on refresh and never finishes either state. And when clearOnEmpty is set and the response matches cacheHandler.getCacheResponse(), handleData is skipped. That skip is probably where the layout normally gets finished, so nothing ends the refresh or load. I'll call finishRefresh(1000) for refreshes in all of these places. For a load-more that fails, finishLoadMore(0) ends it immediately. For the identical-cache case I'll use finishLoadMore(200) and set the footer to STATE_NORMAL, since that isn't an error. I'm handling each branch locally rather than pulling it into one shared finally block, because each branch needs different footer states and delays.

One edge case: `loading` only resets inside these two callbacks. If requestData can return without calling either one, the flag would stay stuck; that path still needs a look. Tests should cover that repeated top-scrolls during a pending request start only one request. They should also check that each outcome (network failure, bad status, cache-identical success) ends the matching refresh or load-more state, and that another request is allowed once the first completes.